Calling atView on the popup builder currently does nothing, because the given view is thrown away. Attached popups such as menus and bubbles therefore have no anchor and cannot be placed next to the view the caller asked for. The view passed to atView should reach the popup so it is positioned there.

At the moment PopupBuilderDialog.atView takes a View and just returns this, so the value is lost. asCustom then only wires up dismissOnTouchOutside and the lifecycle callback, and the popup never learns its anchor. Code that places attached popups probably reads popupInfo.atView, and that field stays unset here. The builder already keeps dismissOnTouchOutside as a field and applies it in asCustom. I follow the same pattern: I store the view in an atView field and copy it into popup.popupInfo.atView when asCustom runs. Setting it eagerly in atView is not possible, because no popup exists yet at that point.

If atView is never called, the field is null and popupInfo.atView is set to null. This probably matches the default, but I still need to check that popupInfo is always non-null when asCustom runs. A test should build a popup with atView(v) and check that popupInfo.atView is v. A second test should check that a popup built without atView has no anchor set.